The website-track fragment builds its Dagger component with the visitor-info module. That module is being reshaped for the visitor-info activity's statistics view, so the fragment must stop depending on it. It still needs its report view and adapter injected as before.

Right now AIWebsiteTrackFragment passes itself, as a GaReportView, into VisitorInfoModule and hands that to AIWebsiteTrackComponent's builder. The builder's module() and build() checks, the initialize path, GaReportViewFactory (which calls module.getView()) and VisitorInfoAdapterFactory (which calls provideVisitorInfoAdapter()) are all typed on VisitorInfoModule. VisitorInfoModule is turning into the activity's module. Its constructor will take a GaStatisticsView, its getView() will return GaStatisticsView, and it will bind GaUserReportModel as GaReportModel. After that, the fragment can no longer pass itself in and get a GaReportView back out.

Making one module serve both views would mix the two contracts. So I am giving the fragment its own module, AIWebsiteTrackModule. It takes the GaReportView and keeps the getView() and provideVisitorInfoAdapter() method names that the factories call. The component, its builder and both factories switch to that type, and the fragment constructs it in setupFragmentComponent.

The other presenter and view bindings in the component still need a look. A test should build the component from the fragment and check two things: the view and adapter get injected, and build() still fails when no module is supplied. getView() must never return null, because the factory's checkNotNull would throw.